YesNoDialogFragment, and several sibling dialogs and fragments, do not build against the AndroidX Fragment library. They call members that are not part of its public API: getLifecycleActivity() and an internal field and method on FragmentManager. The dialog should build and keep its current behaviour: it should prefer the host activity, fall back to a single listener fragment, and show the same buttons.

Right now the listener lookup uses getLifecycleActivity() to prefer the host activity over the passed context. When that activity doesn't implement YesNoDialogListener, it walks fragmentManager.c.f() with an unchecked cast to List<Fragment>. onCreateDialog also hands getLifecycleActivity() to AlertDialog.Builder. It's unclear what those names refer to, and the Fragment library doesn't expose them publicly, so I'll use the public equivalents. getActivity() returns the host FragmentActivity or null. getParentFragmentManager().getFragments() already returns List<Fragment>, so the unchecked cast goes away. I'd rather do this than keep poking at internal fields, because that breaks on any library update. Other classes (DetailFragment, SingleChoiceDialog, SelectIpDialogFragment) need the same swap.

getActivity() can be null before attach or after detach. The existing ternary already falls back to the given context in that case. In onCreateDialog the fragment is attached, so the builder gets a real activity. The loop's null, isAdded and isDetached filters stay as they are. A test should check three things. An activity implementing the interface wins. Exactly one added, attached listener fragment is chosen as the fallback. Removed or detached fragments are ignored.